Bottom sheets are built through several different helpers with different names that live in different packages, e.g. a createBottomSheet entry point here and other variants elsewhere. Screens should all open their sheets through one shared helper so they behave alike and are easier to maintain.

In this fragment, createChooserDialog builds the photo-picker sheet by calling CommonBottomSheetKt.createBottomSheet with the layout, two false flags for expanded and fullScreen, and a lambda. That lambda wires up the pick-photo option, which dismisses the sheet and launches the image picker. The Kotlin screens import sheet builders from several older packages, and the Java screens call differently named entry points. The shared file now declares createCommonBottomSheet(compositeView, layoutResId, expanded, fullScreen, configure) under the JvmName CommonBottomSheetKt. So the fix here is a rename only: keep the same arguments and point the call at createCommonBottomSheet. The lambda body and the dismiss-before-launch order stay as they are.

The other callers have to move as well. The Kotlin imports move to app.ui.dialog. The Java callers that pass a mask and a marker go to createCommonBottomSheet$default. Whether any caller still uses the old createBottomSheet name still needs a look. A test should check that the chooser sheet inflates dialog_photo_picker, is neither expanded nor full screen, and dismisses itself before the picker starts.